In the gallery's video lists, scrolling can leave a cell showing the wrong thumbnail or duration. If a video has no thumbnail file on disk, or no duration, its cell keeps whatever image and text the recycled view last held from another video. A thumbnail load that is still pending can also land in that cell after it has been reused. Each video cell should show only its own data, with a blank image and empty text when those are missing. This matters because users pick a video to play by its preview.

Today the video branch of `onBindViewHolder`, in both the list screen and the gallery adapter, sets `tvInfo` only when `getDurationFormatStr()` is non-null. It starts a Glide load into `imgThumbnail` only when `getThumbPath()` is non-null and the file exists. In every other case it leaves the holder untouched, and the existing comment in the gallery adapter admits the holder "may keep the image from a recycled item". RecyclerView reuses holders, so a cell first bound to a video with a thumbnail and then rebound to one without keeps the old picture. A Glide request still in flight for the earlier item can also finish afterwards.

I'll add else branches. The text gets set to an empty string. For the image I'll call `Glide.with(...).clear(holder.imgThumbnail)` rather than `setImageDrawable(null)`. Clearing through Glide cancels any pending request tied to that view and also blanks it, whereas nulling the drawable directly would still let an in-flight load overwrite it. The same fix goes into both adapters, and the comments change to describe the clearing. The picture branch sets its text the same conditional way and still needs a look, but I'm leaving it alone for now.

The test sets up two videos where only v1 has a thumbnail file in the Thumbnail directory, and opens the list activity in video mode. It polls, sleeping and idling, until the first cell's image has a drawable, so the load really finished. It then rebinds that same holder to the other video, as scrolling would, idles, and asserts the drawable is null. That pins down that a recycled cell drops the previous item's thumbnail.